When the BPM export wizard is launched from File > Export with a process file selected in the workspace, the wizard page stays disabled and nothing can be exported. Opening the export from the process file itself works, because the process id and path are filled in. Exporting through File > Export should behave the same way and use the selected process file.

Today the only place that reads the diagram is the constructor that takes an IFile. It loads the diagram into a fresh ResourceSetImpl, works out the file's location in the workspace as caminho, creates the wizard through getExportProcessBPMWizard, and passes it the process id from ProcessUtil.getFileName and the path. When Eclipse builds the class through the workbench export wizard and calls init, that constructor probably never runs. The wizard only gets init(workbench, selection) and never gets a process id or path, which is probably why its page stays disabled. I need to check that a no-arg path exists and that it creates wizard, since init calls it without a guard.

I'll move the file-reading code into a private setFile method. The IFile constructor will create the wizard first and then call setFile, so setFile can rely on wizard being there. In init, setFile runs only when the first selected element is an IFile whose extension is "process". Other selections, or no selection, skip it and fall back to the wizard's own init. I'm not pushing this logic down into the export wizard, because the code that turns a diagram into an id and a path already lives here. A test should cover both launch paths. From File > Export with a .process file selected, the page should be enabled and carry the right id and path. With anything else selected, init should run without errors.